The EPG timeline's "now" control at the top of the channel column does not work properly. On most screens, tapping it scrolls to the wrong spot, because the scroll distance does not track the on-screen width of the programme cells. The button also has no visible content. Separately, programme cells and the details dialog show start and stop times as raw values rather than readable clock times. Tapping "now" should land on the current time on any screen density, and times should read as hours and minutes in the device's time zone.

Right now the button's onClick launches a coroutine and calls horizontalScrollState.animateScrollTo((elapsedMinutes * 2).toInt()). That scroll API takes pixels, but the timeline lays cells out at 2 dp per minute. So the offset only matches at a density of 1 and falls short on denser screens. I'll grab LocalDensity.current once in EpgTimeline and convert with (elapsedMinutes * 2).dp.roundToPx() inside with(density). That way the target uses the same unit the cells do. Scaling the raw number by a hand-picked factor would break on other densities. The button's content lambda is empty, so it draws nothing. I'll give it a small composable for its content.

The call sites also have to follow the current names. The details dialog is ProgramDetailsDialog, so the call that still says ProgramDetails needs updating. The scrollable header above the rows becomes EpgTimelineHeader in place of ScrollIndicator. It keeps horizontalScroll(horizontalScrollState), so it stays in step with the rows. Whether the old names still resolve anywhere needs a look.

For times, ProgramCell and ProgramDetailsDialog both join program.start and program.stop with " - ". I'll add one private helper in that file that formats both with "HH:mm" in the default locale and time zone. That assumes start and stop are epoch milliseconds, which I should confirm against EpgProgram. A test should check the scroll target converts dp to pixels at a density other than 1. It should also check that a known timestamp pair formats as "HH:mm - HH:mm" under a fixed time zone, including a programme that crosses midnight.